Pressing the mask power key should do nothing unless the player is wearing the mask that power belongs to. Today it causes side effects even when no power fires. It can strip status effects that the player got elsewhere, such as from a potion. It can write "power off" tags onto whatever is on the player's head, and with nothing worn, onto the shared empty item stack. A failed activation should leave effects, item data and sounds exactly as they were.

In KaukauMaskPowerProcedure, the fallback branch runs whenever the activation condition fails. It removes MobEffects.f_19608_ from the player and writes "KaukauPower" = false into the head slot's tag through m_41784_. The player may be wearing a different mask, such as Miru. They may be wearing nothing, in which case the head stack is ItemStack.f_41583_, the shared empty stack, and m_41784_ would create a tag on it. The old test even relied on this: it expected Miru to carry a false "HauPower" tag. So the Hau procedure probably has the same unconditional reset branch, and it probably clears f_19607_. I still need to check that.

The fix is to guard the reset so it only runs when the head item is the matching mask, for example KAUKAU_MASK_BLUE_HELMET for Kaukau. I could instead skip the tag write and still remove the effect. That would keep wiping effects that came from elsewhere. Tying both the reset and the effect removal to wearing the right mask is the simplest rule. It also keeps toggling off correctly when that mask is worn. The Hau procedure and any other power procedures with the same shape need the same guard.

The test should give the player f_19607_ and f_19608_ up front with a long duration. It then presses the key bare-headed and asserts that the empty stack still has a null tag (m_41783_). Next it presses with Miru, a Toa chestplate and protodermis in hand. It asserts that f_19606_ is absent, both pre-existing effects survive, no sound plays, Miru's tag stays null and the held item is unchanged.